This workout screen calls its ad banner, confetti effect, GIF loading, check-box listeners and subscription preference keys through short, unclear names such as r3.i_2, ns.c_2, q1.c_2, CircleCheckBox.h_2 and SubsActivity.d0. These do not match the public APIs of the libraries the project depends on, so the class is hard to read and maintain and probably does not build against the real dependencies. The screen should call the Google Mobile Ads, Konfetti, Glide and check-box APIs by their documented names, and keep exactly the same behaviour for users.

Right now the activity runs its whole lifecycle through unclear identifiers. getAdSize returns an r3.g_2 built with r3.g_2.a(this, widthDp). loadBannerAd creates an r3.i_2, builds an r3.f_2 through r3.f_2.a_2().c(), and passes it to adView.b. onPause, onResume and onDestroy call c(), d() and a() on the ad view. In onCreate, MobileAds.a, b and c log the SDK version, initialise the SDK with an x3.c_2 callback, and apply an r3.u_2 test-device configuration. The confetti parties go through ns.c_2, ms.c_2, os.a_2 and ms.f_2.b_2. Each of the fifteen GIFs loads with q1.c_2.v(...).r(...).m(...). The check boxes take a CircleCheckBox.h_2 whose single method is a(boolean).

The problem is that none of these names say what they do. Several of them, such as MobileAds.a and ContextCompat.f, do not match the real library classes, so I doubt this compiles against the actual dependencies. The sibling activities in the PorMusculo packages have the same problem, and I am fixing them alongside this one. So I am mapping every call here to its documented counterpart, one for one.

For ads that means com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, pause, resume and destroy. It also means MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). For confetti it means Emitter(...).perSecond, PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, plus Shape.Square.INSTANCE, Shape.Circle.INSTANCE, Shape.Rectangle and Shape.DrawableShape. For images it means Glide.with(...).load(...).into(...) and ContextCompat.getDrawable. The check-box listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. The preference keys become SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

I am writing the ad and Konfetti types fully qualified rather than adding imports. That keeps the change local to each use site and avoids clashes with whatever short names are still imported elsewhere in the file. Glide gets an import because it is used fifteen times on one-line chains. I am also collapsing each three-line Glide chain onto a single line.

The risk is mismatching a method. pause, resume and destroy must land in the same lifecycle hooks as c, d and a, and the null guards stay as they are. The first party uses the list form of shapes with the Square, Circle and DrawableShape entries, and a Relative(0,0).between(Relative(1,0)) position. The tap party uses the vararg shapes with a 0.2f Rectangle plus the logo, the four-number position, and a 2000L time to live. The rates of 100 and 50 per second, the angles, spreads, speed ranges and the four colour integers must stay the same. confettiDrawable still has to be assigned before showConfetti runs, as the comment says. confettiView.b(party) is left alone in this file. Another activity switches that call to start, so this one still needs a look to confirm which name KonfettiView actually exposes.

To check the result, I want the class to compile against the real Mobile Ads, Konfetti and Glide artifacts. On a device, the banner should still load and should stay hidden when a subscription flag is set. All fifteen GIFs should render. Checking every box should still reach checkAllChecked and open the finish dialog with both confetti bursts, including the one that fires when the confetti view is tapped. Pausing, resuming and leaving the screen should exercise the guarded ad calls without crashing.